QrViewModel no longer fits the shared view-model base that the rest of the app is moving to. Its failure callbacks accept a nullable ApiException, its request data maps are typed with String values, and its loading flag uses a name the base launch helpers no longer accept. Other view models are being brought in line at the same time, so this class has to match or the build breaks. The QR screen should behave as before: the same requests, signed the same way, with the loading indicator shown only for the retry-pay call. Callers should get a non-null error on failure.

Each method in QrViewModel builds a sorted map, puts it on a RequestBaseBean, signs it with SignUtils.signRequest and hands the NetWorkManager call to launchOnlyResult. fetchOnlineQrCode uses a map typed String to String? so cardNo can be null when no user is logged in. The other four use String to String maps that stay empty. Every failure callback is typed (ApiException?) -> Unit. fetchDefaultContract, fetchExceptionOrders and fetchBalance pass a trailing isIO = false, and retryPay passes isIO = true.

The base helpers are being unified across view models. Failures are reported with a non-null ApiException, the last flag is called showLoading, and request data is probably typed as a sorted map of String to Any?. Sibling view models show the same pattern. showDialog, isShowDialog, loading and isLoading all become showLoading, and their maps become sortedMapOf<String, Any?>. QrViewModel has to follow, or the named isIO argument will not resolve and the String-valued maps will not assign to requestBase.data.

I could keep the old types here and convert at each call site, for example by copying into a new map or wrapping the nullable callback. That adds conversions and leaves this class out of step with everything else. Changing the declared types directly is simpler. Moving every map to Any? values also covers fetchOnlineQrCode: its null cardNo is still allowed, so the comment about the nullable value type stays true. Keys are still Strings in a sorted map, so cardNo, codePlatform and issureCode keep their natural order and the signature input does not change. The empty maps are still assigned and signed before sending.

For the flag, I keep each call's boolean value exactly as it is, so only retryPay passes true. This assumes the old isIO flag really controlled the loading indicator in the helper. I should confirm that against the base class before relying on it, because the names suggest different meanings. Making onFailed non-null means any Activity or Fragment passing a lambda that handles null still compiles, since a lambda written for ApiException? still satisfies (ApiException) -> Unit. But code that reads these parameters as nullable types, or stores them in nullable-typed variables, needs a look.

Tests should check three things. First, each request carries the same ordered keys and the same sign as before, including fetchOnlineQrCode with and without a logged-in user. Second, retryPay shows the loading indicator and the other three calls do not. Third, a failed call delivers a non-null ApiException to onFailed.